On a tall screen, picking an ID-photo size in the crop/edit screen does not give the preview frame that size's shape. When the size fits within the available height, the frame keeps its previous layout, often the original photo's proportions, so users see a misleading preview. The frame should always take the selected spec's aspect ratio.

In IdphotoCropEditActivity, the sizing branch for a chosen spec computes inchH as MaxWidth times the spec's pHeight over pWidth. It builds new idphotoParams and idphotoOrigleParams only when inchH exceeds MaxHeight. The old comment even says that otherwise no new params are made and the previous layout stays. On a tall screen the width-fitted frame nearly always fits, so rlIdphoto keeps whatever shape it had before, probably the original photo's. The fix is to default inchW to MaxWidth. When inchH is over MaxHeight, switch to fitting the height, with inchH set to MaxHeight and inchW scaled. Then the params are built once for both cases. This keeps a single construction path and avoids duplicating the layout code.

The inner photo height still comes from wCutBitmap's ratio at the new inchW. Integer division may round the height by a pixel, so the test should compute the expected value the same way. The test should use a tall qualifier such as w360dp-h900dp, tap a size in llInchs, and wait for the matting output. It should then check that the frame height equals frame width times the first spec's pHeight over pWidth.